StationMatchAction implements a map callback through the unclear type s3.a_2.a_3 with methods a() and b(), so nobody can tell what it hooks into. It should be the camera-animation callback of the Maps SDK, readable and consistent with the other map listeners in the home screen.

StationMatchAction holds the owning HomeMapFragment and a ChargingStation. Both callback methods, now named a() and b(), walk owner.chargingStations and compare ids with contentEquals. On a match they call HomeMapFragment.showStationDetails with the station from the list, and with no match they do nothing. The type it implements and the method names give no hint that this runs when a camera move ends. That is probably where the other map listeners, such as CameraIdleAction and the clustering ClusterManager, are heading too, since they now use GoogleMap listener types.

I'll implement GoogleMap.CancelableCallback, import GoogleMap, and rename a() to onFinish() and b() to onCancel(). I keep the bodies as they are, so details show whether the animation finishes or is cancelled. I still need to check that each call site passing this action to animateCamera compiles against the new type. A test should pin down that onFinish and onCancel both show the matching station from the current list, and that nothing happens when no id matches.